On the throwing point screen, the home-to-rubber line positions a user saved earlier are not restored; the lines always come up at their defaults. The camera is also handled badly around resume and pause. It can be opened before the preview exists. It can be opened more than once. If the screen is left while the camera is still opening, the camera can stay held after the screen is gone, which blocks other apps. Saved positions should show again when the screen opens, and the camera should be opened once and always let go on pause.

In the setup code, `setupSetting` is read in one block. That block passes `xBackToHome` and `xRubber` to `twoVerticalLineView?.onSetCurrentPoints` and sets `isLeft`. Only after that is the `TwoVerticalLineView` built, because its constructor needs the final `isLeft`. On the first setup the property is probably still null when the saved points are pushed. The safe call then does nothing, and the new view starts at its own defaults. I can't move the construction earlier, because it depends on `isLeft`. Instead I split the block. `isLeft` is taken first, the view is built, and then the saved points are applied under the same rule as before: both values must be positive.

The camera problems come from `openCameraInBackground`. It launches on a bare `CoroutineScope(Dispatchers.IO)` that nothing owns. `onPause` calls `releaseCamera`, but a `Camera.open(0)` that is still in flight finishes later. It then assigns `camera`, starts the preview and hands it to `preview`, so the activity holds a camera after pausing. Nothing stops a second launch while the first one is still running. `onResume` also calls `checkPermissionAndOpenCamera` unconditionally in its else branch, even before `initView` has built `preview`. `initView` opens the camera itself, so that path can open it twice.

I move the launch onto `lifecycleScope` and keep the `Job` in a field. A new open is skipped while that job is active, and `onPause` cancels the job before `releaseCamera`. `lifecycleScope` runs on the main dispatcher, so `startPreview` and `setCamera` no longer need a `withContext(Dispatchers.Main)` hop. Only the blocking open goes to IO. I'm relying on the `lifecycleScope` import already being present, and that still needs a check.

Cancelling alone is not enough. If the coroutine is cancelled while `Camera.open` is running on IO, the open still completes and returns a live camera. `withContext` would then throw on return, and that instance would be lost without being released. So the open runs under `NonCancellable + Dispatchers.IO` and stores the result in a local variable. A `finally` block releases that local when the coroutine is no longer active. In the cancelled case `withContext` throws before `camera` is assigned, so the field never points at a released camera. I'm not reworking `releaseCamera` or the onResume probe; `isCameraUseByApp` still decides whether to release instead. The new guard only adds the condition that `preview` exists before `onResume` opens the camera.

Edge cases to watch. With zero cameras nothing is opened, as before. A `RuntimeException` from `Camera.open` still goes to the existing `Timber` log, and `opened` stays null, so the `finally` has nothing to release. `Camera.getNumberOfCameras` now runs on the main thread, which I expect to be cheap. After a pause cancels the job, the next resume sees an inactive job and can launch again. Saved positions of zero or below still leave the view's defaults.

Tests should cover these points. Saved positive `xBackToHome` and `xRubber` reach the line view after setup, and a zero or negative value leaves the defaults. `onResume` before `initView` does not try to open the camera. Two open requests in quick succession produce a single `Camera.open`. Pausing while the open is blocked ends with that camera released and `camera` left null, so no preview is started on it.